Two menu screens hang silently on failure. Searching menus by code with no match never updates the searched-menu observer, so the UI waits with nothing. When loading public menus for a group fails, the error is only printed and that group never gets a result. Both cases should still give observers a clear, empty result.

The search chain flattens `getAllMenus()` into single menus, filters by a case-insensitive code match and subscribes with `onMenuSearched`. When nothing matches, the stream completes without emitting, so `searchedMenu` is never set and whoever observes it keeps waiting. I want an empty `Menu` emitted in that case so the observer always hears back. That works if a bare `new Menu()` is a usable "not found" value for the consumers, which still needs a look; a missing code is probably null there. I'd rather do this than add an `onComplete` handler, because it keeps one delivery path. The search has no `take(1)`, so if several menus match, `onMenuSearched` fires once for each, as it already does.

The public-group load passes `Throwable::printStackTrace` as its error handler, so `publicGroupedMenusMap` never gets an entry for that group. I'll add an error handler that logs the failure through `Logger`, puts an empty list under the group and pushes the map to `publicGroupedMenus`, the same map and LiveData the success callback probably updates. A test should check that a failed group ends up with an empty list while groups that already loaded stay in the map, and that a search with no match delivers an empty Menu.